The binding classes, RoundedImageBinding among them, extend and take in their constructors types with unclear names (j0.d_2 and j0.b_2) rather than the standard data binding base class and component. Readers can't tell what these are. They should use the real androidx.databinding types so the code reads normally and interoperates with the library.

Today RoundedImageBinding extends d_2 and its constructor takes a b_2 bindingComponent, the root View, a RoundedImageView and an AppCompatTextView. It passes bindingComponent, root and 0 to super and then stores the two views. The names d_2 and b_2 are unclear. Their role, as the superclass of a generated binding and the component handed to it, matches ViewDataBinding and DataBindingComponent. So I am switching the imports and types to androidx.databinding.ViewDataBinding and DataBindingComponent. The alternative would be to keep the j0 classes and rename them, but that keeps a parallel hierarchy the library already provides.

The constructor body and argument order stay as they are. Image comes first, then title, even though the fields are declared the other way round. The super call still passes 0. The same edit has to go into every sibling binding that extends d_2, such as SimpleBaseBinding and FragmentHostBinding. Any callers and subclasses that pass a b_2 instance still need a look, since the type they pass should now be a DataBindingComponent. A test should construct a subclass and confirm that roundedImage and titleText hold the views passed in their positions, and that the class is a ViewDataBinding.